In NavHistory, push checks whether the object is already in the history outside the lock that guards the history's structural changes. Concurrent pushes of the same object can therefore both pass the check, which leads to duplicates or inconsistent history. The check and the mutation that follows should act as one unit.

Right now push calls getNavHistory().contains(pObj) without holding navHistoryLock. The class comment says the lock guards structural changes in setNavHistory, popTo and push, and it lists the contains check in push among the reads done without it. That leaves a check-then-act race. Two threads pushing the same object can both see it as absent, and both then take the add path. Or another thread's setNavHistory or popTo can change the list between the check and whatever push does next. The fix is to hold navHistoryLock across the whole body of push, from the contains check through the add, so the decision and the mutation happen atomically. I'm not adding a separate lock or a concurrent collection, because the existing monitor already guards the other mutators. If push's branches already take navHistoryLock inside, reentrancy makes the outer hold harmless.

I also update the field comment so the contains check in push counts as guarded, while getNavHistory and toString still read without the lock. Those readers remain unguarded, and I'm leaving them that way. A test should push the same object from several threads at once and assert that it appears in the history only once.